In the rewards pager adapter, `getPageTitle` keeps the tab title in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same titles for each tab, and the same nulls.

`getPageTitle` declares `String str = null` and branches on position. Position 0 gets the "available" string and position 1 gets the "your rewards" string, both only when `context` is non-null. Any other position gets an empty string, and the method returns `str`. The existing comment already describes these null and empty cases. The only problem is the name, which hides that the value is the tab title. The same generic-name cleanup is happening in nearby classes (`link`, `key`, `password`, `idPrefix`), so I'm following that pattern and renaming the local to `title` everywhere it appears.

I'm deliberately leaving the nested `if (position != 0)` / `if (position != 1)` structure alone, along with the repeated `Context context = this.context` locals. Restructuring them into a switch is tempting, but it would turn a pure rename into a logic change. This way the null-when-context-missing behaviour stays obviously intact. Nothing outside the method refers to the local, so no other file needs to change.

A test only needs to confirm that the output is unchanged. With a context, positions 0 and 1 should return their strings and position 2 should return "". With a null context, positions 0 and 1 should return null.